The generated page-object wrappers for contact name input sets put an explicit cast on every `getOrCreateProperty` call, even though each call already passes the target class. These casts add noise across many getters. Drop them so the accessors read cleanly, with return types and behaviour unchanged.

Every typed getter in `ContactNameInputSet_company`, such as `getFaxPhone` and `getWorkPhone`, calls `getOrCreateProperty(name, id, null, SomeClass.class)` and then casts the result to that same class. The comment on `getFaxPhone` already says the cast is redundant with the typed lookup. That only holds if `getOrCreateProperty` is generic over the class argument and returns `T`. I still need to check its signature in the base class. If it returns `Object`, dropping the casts will not compile. I am not changing the lookup itself, because the class argument is what drives the typing.

The same pattern appears in the person and policy-contact-role wrappers, including their nested classes and the `_Japan`/`_default` variants that share an id. So I remove the casts everywhere together and leave the first argument and the id alone. The getters keep their declared return types, so callers are unaffected. Compilation is the main check. A test could assert that each getter still returns an instance of its declared class.